The exercise-adding screens still use the unclear "SyleNor" name for their parent fragment, its parent interface, and the abstract child-list base class. Code that works with exercise entries has to refer to these confusing names. One example is the multi-add edit dialog, which looks up the host fragment by tag and calls it back. We want these types named for what they do, which is adding exercises, so the code reads clearly. Behaviour must not change, including the tag lookup and the replace and refresh calls.

Right now MultiAddExerciseEditDialog imports AbstractSyleNorAddChildListFragment.ExerciseCheckedItemType, SyleNorAddFragment and SyleNorAddParent. When the user confirms an edit, it looks up the fragment tagged with SyleNorAddFragment's class name in the activity's supportFragmentManager. It casts that fragment to SyleNorAddParent, calls replaceItem with the checked item type, entry id, duration, name, calories and the entry, then calls refreshAfterCheck and dismisses the dialog. The name "SyleNor" is unclear and says nothing about exercises. I am renaming the types to ExerciseAddFragment, ExerciseAddParent and AbstractExerciseAddChildListFragment so the names say what they are for.

In this file the work is only imports, references and the comment about the cast. The tag is the class's fully qualified name, so renaming the class changes the tag string too. The lookup is only correct if the code that adds the fragment also uses ExerciseAddFragment::class.java.name. That code probably builds the tag the same way, but I need to check it. The cast still fails unless the tagged fragment implements ExerciseAddParent.

Several other files need the same rename. These include the second MultiAddExerciseEditDialog in the feature module, CustomExerciseAddFragment, ExerciseCheckedItemHolder, ExerciseCheckedItemsHost and ExerciseCheckedItemState. CustomExerciseAddFragment also needs exerciseAddParent and the destination exerciseAddCustom. I will leave its TAG string alone. A test should confirm that editing an item in the multi-add dialog still finds the host by tag and replaces and refreshes the item. It should also confirm that the project compiles with no remaining references to the old names.